TileMap repeats the check for whether a tile id falls in the rock range in two places: once when registering keys with the rock loader, and once when building the tiles array. The two copies can drift apart, and a rock id could then be registered one way and drawn the other. The check should be written once and shared by both places.

In TileMap, the loop over used ids tests `id >= ROCK_FIRST && id < ROCK_FIRST + ROCK_COUNT` to decide whether an id is sent to rockLoader (with `id - ROCK_FIRST`) or to the tile loader. The later loop that fills `tiles[id - 1]` repeats that exact condition in a local `rock` boolean to choose between rockSprites and tileSprites. The two must agree, or an id would index rockSprites through a rockKeys entry that was never set. I'll move the condition into a small private static isRock(int id) and call it from both places. That keeps the half-open bound (ROCK_FIRST inclusive, ROCK_FIRST + ROCK_COUNT exclusive) defined once. A constant array lookup or a field would be heavier than this simple range check needs.

The behavior should stay the same, so no callers need to change. The loader classes elsewhere are being reworked around a shared SheetConfig base at the same time, but that work is separate from this method. A test should build a map that uses ids at ROCK_FIRST - 1, ROCK_FIRST, ROCK_FIRST + ROCK_COUNT - 1 and ROCK_FIRST + ROCK_COUNT. It should check that only the two middle ids get rock sprites and the outer two get tile sprites.